The chat-service helper passes the integer server id to the support SDK as a string, and that string is built with locale-sensitive formatting. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian settings, the id is probably rendered in those digits. The SDK then receives something that is not the plain numeric id it expects. This can open conversations and FAQ or operations lists against the wrong server, or against none. The server id should always reach the SDK as ASCII digits with an ASCII minus sign, whatever the device locale.

Right now every place in this helper that hands a server id to ELvaChatServiceSdk turns the int into a string with String.format("%d", serverId). That covers setServerId, both showConversation overloads, both showElvaChatServiceFrom2dx overloads and both showElvaChatServiceOPFrom2dx overloads. String.format with no Locale argument uses the default locale. Under a locale whose digits are not ASCII, "%d" can produce localized digits. The existing comment on setServerId even admits the default locale is involved, while its examples ("42", "-1") assume ASCII output. So the behaviour depends on the user's language settings, which is the bug.

The code suggests two ways to fix this. One is to keep String.format and pass Locale.US or Locale.ROOT. The other is String.valueOf(serverId), which delegates to Integer.toString and always produces ASCII digits with a leading '-' for negatives. I'm going with String.valueOf. It has no locale dependency at all, it needs no extra import, and it says plainly that this is just an int-to-string conversion. A pinned locale would work, but it leaves a format call that someone might later "simplify" by dropping the locale. I'll also rewrite the setServerId comment so it states the ASCII-regardless-of-locale contract, not the default-locale behaviour.

Edge cases: negative ids such as -1 must still come out as "-1". Integer.MIN_VALUE and zero convert fine with String.valueOf. Grouping separators were never in play, because "%d" without a flag doesn't group, so the output for ASCII locales stays byte-for-byte the same. All seven call sites must change together, or some entry points stay locale-sensitive. Other integer-to-string conversions elsewhere in the project may have the same issue and probably deserve a look, but that is outside this helper.

A test should set the default locale to one with native digits, such as Arabic with Arabic digits or Persian. It should then call setServerId and the show* entry points with ids like 42, 0 and -1, and assert that the SDK receives "42", "0" and "-1" exactly. It should also assert the same strings under an English locale, to confirm nothing changes for existing users.